The worker that refreshes each wallpaper's installed state still depends on the old repository and bundle-manager types in the core data layer. The rest of the wallpaper data layer has moved to the live data source and a shared registry of installed modules. The worker should use those same types, so that it keeps marking each gallery wallpaper as installed or not installed from the modules actually on the device.

Right now UpdateWallpaperStateWorker builds a WallpaperRepository from the core data layer and asks BundleManagerFactory for a BundleManager. It then walks repo.getWallpapers(). For each wallpaper it casts the manager to WallpaperBundleManagerImpl, reads installer.splitInstallManager.getInstalledModules(), and calls repo.setInstalled with whether wallpaper.module is in that set. The repository implementation now holds its module source as a WallpaperRegistry and takes a WallpaperDataSource. The catalogue and its persisted installed flag now live in that data source. So the worker should construct a WallpaperDataSource and type the factory result as WallpaperRegistry. I still need to check that getBundleManager actually returns that type. The impl's installer field is now called bundleInstaller, so the cast path has to follow that rename.

The registry interface offers getInstalledModules() directly, and calling it would remove the cast. I am keeping the cast for now so the set still comes straight from the split install manager, as it does today. That way this stays a type move and not a change in behaviour. The comment already says any other manager type fails the work with ClassCastException. The set is still fetched inside the loop for every wallpaper, and I am leaving that as it is. A test should check two things: a wallpaper whose module is in the installed set ends up flagged installed, and one whose module is absent ends up flagged not installed.